The order filter view model decides how to load and build its filter sections by comparing `type` to bare 0 and 1 in several places. A reader has to guess that one value means regular orders and the other work orders. I want those checks to read by meaning, with no change in behaviour.

Today `type` is checked against literals in two places. When loading data, 0 fetches only the shop list through `shopSelect` and emits it, or its error. 1 goes through `observeCombinedResults`. When building `orderFilterEntities`, 1 adds the work-order status, setup type and order time sections. 0 adds creation time and shipping time. Any other value gets only the shop section. Nothing in these checks says what 0 and 1 stand for, and the same literals are repeated, so a later edit could easily mix them up.

I'll compare against named Int constants, `TYPE_ORDER` for 0 and `TYPE_WORK_ORDER` for 1, rather than turning `type` into an enum. An enum would change the parameter type and every caller that passes it. Constants keep the Int contract as it is. I still need to check that both constants are declared where this class can reach them, probably in its companion object, with exactly the values 0 and 1. If they are wrong, every screen silently gets the wrong sections. Callers still passing literals are worth a look too. The comments that say "Type 0" and "Type 1" stay accurate. A test should check that types 0, 1 and an unrecognised value such as 2 still produce the same sections and the same loading path as before.